The label weights in FontStyleContent come from the opaque constants o_2.t and o_2.s, so nobody can tell which weights are meant. Spell them out as named font weights, using the same choices the other label lambdas use, so the bold and normal styling can be read and kept consistent.

FontStyleContent draws spec.label through G5_2.b. It passes o_2.t when bold is set and o_2.s when it is not, and it skips to the group end when the low two bits of i equal 2 and composer.getSkipping() is true. The names t and s say nothing about the actual weight. Other label lambdas, such as the login and register buttons, use the same t constant, and the tab labels use u and r. I am moving all of them to named FontWeight values, through the Companion getters in Java. From how the others map, I read t as SemiBold, u as Bold and r as Normal, and s probably as Medium. That value for s is the one I should confirm before relying on it.

I keep the change to the weight argument only. The other arguments, the trailing ints 0, 0, 262078 and the skip branch stay the same. I call the Companion getters rather than the Kotlin property syntax because this is Java. A test should check that bold gives SemiBold and not-bold gives Medium.